The long-click listener effect in StateUpdateLambda casts the receiver of the DisposableEffect block to a local `runtime.DisposableScope` type. That is not the receiver Compose actually passes. The map long-click registration should run against Compose's real DisposableEffect scope, so the effect works at runtime.

Case 4 of StateUpdateLambda's invoke is the body of a DisposableEffect. It casts its argument to runtime.DisposableScope before the null check on "$this$DisposableEffect". It then reads the MapLibreMap from `first`, and when no map exists yet it yields a placeholder disposal. Compose hands the lambda an androidx.compose.runtime.DisposableEffectScope. The cast therefore points at the wrong type and probably throws a ClassCastException as soon as the effect runs. That would stop the long-click listener from ever being registered.

The narrow fix is to import DisposableEffectScope and cast to it, leaving the null-check message as it is. I would rather not keep a separate runtime.DisposableScope wrapper, because the receiver's type is set by Compose. Other files probably change too. Any other lambdas that cast to runtime.DisposableScope need a look, and if nothing uses that class anymore it can go. A test should run the effect with a real DisposableEffectScope both with and without a map. It should check that no cast failure occurs and that disposal unregisters the listener.